Two event handler methods in EventHandler have misleading names. The handler for LivingEquipmentChangeEvent is called as though it handles harvest drops, and the ServerTickEvent handler is named for world ticks. Rename them to match the events they handle, so readers and stack traces are not misled.

The method that subscribes to LivingEquipmentChangeEvent is named harvestDropsEvent. It deals with non-player entities equipping items, per its own comment, and has nothing to do with harvesting drops. The method taking TickEvent.ServerTickEvent is named worldTickEvent, even though it guards on Side.SERVER and TickEvent.Type.SERVER and handles server ticks. Both names probably came from copying an earlier handler. I am renaming them to equipmentChangeEvent and serverTickEvent and leaving the bodies unchanged.

Forge's @SubscribeEvent dispatch goes by the parameter type, not the method name, so event routing should not change. The risk is anything that refers to these methods by name. That could be a direct call from elsewhere in the project, reflection, or a mixin or access transformer. I still need to search for the old names before I rename. A quick check should confirm that equipment changes on older mobs are still cancelled and that the server tick logic still runs on the END phase.